String resources are reached in two different ways today. Most keys read as properties, like Res.string.home_button_merge, but a group of them, including settings_about, title_language, utils_yes, sport_other_soccer and ok, must be called as functions with trailing parentheses. Callers have to remember which form each key uses, and the mix makes the resource API look inconsistent. Every string key should be reachable as a plain property on Res.string and still return the cached StringResource. Keys that have no accessor yet, such as chose_device_title_favorite_device, should get one.

Right now this file declares a run of extension functions on Res.string, such as settings_about(), settings_contact_discord() and title_unit(). Each one returns the matching LazyValues getter, for example LazyValues.getSettings_about(). The receiver only limits where the call can be written, and the value comes from LazyValues, not from a freshly built StringResource. Further down, the same file already uses the other form, extension properties like login_strava_error_dialog_client_secret whose getter reads LazyValues directly. The two forms sit side by side with nothing to tell a caller which one a key uses, and the call sites in StringsTest show the mix: home_button_merge without parentheses, settings_about() and title_language() with them.

The fix I want is for every accessor to be a read-only extension property whose getter delegates to LazyValues. That keeps what the functions already guarantee: each read returns what LazyValues holds for that slot, and no new StringResource is built per call. I am not adding a parenthesised alias next to each property. Kotlin would allow a function and a property of the same name on one receiver, but keeping both would bring back the ambiguity I am trying to remove.

I am also regrouping the accessors, not just converting them where they sit. The slots in this file will cover a contiguous alphabetical run of keys: chose_device_title_recent_device, the consent_* entries, then the date_*_abbreviated months from december through september. The sibling internal file moves the same way, to the error_* and home_* keys. The settings_*, title_* and utils_* accessors leave these groups, so I need to confirm they reappear as properties in whichever group now covers their part of the alphabet. The tests still read settings_about, utils_yes, title_language, sport_other_soccer and ok, and those must compile as properties. I also need to check that LazyValues really exposes every getter I call, from getChose_device_title_recent_device through getDate_september_abbreviated. chose_device_title_favorite_device goes next to login_strava_error_dialog_client_secret and reads LazyValues.chose_device_title_favorite_device in the same property style as that neighbour.

There are a few edge cases. date_july_abbreviated is already read as a property in the test, so I have to make sure it ends up defined exactly once after the regrouping and doesn't clash with a definition somewhere else. The doc comments near these groups describe numbered slots and byte lengths. Those comments are not mine to rewrite here, but I should check they do not now point at the wrong keys. Visibility stays as it was in each file: public here, internal in the sibling file.

Beyond these two files, every caller that uses the parenthesised form has to drop the parentheses. StringsTest is one such caller, and there are probably others in UI code, which a project-wide search for the old call forms will find. Since the function forms will no longer exist, the compiler will flag any caller I miss.

The tests should pin down that the property form resolves to the right text across languages. In English that means "About" for settings_about, "Yes" for utils_yes, "OK" for ok, "Language" for title_language and "Jul" for date_july_abbreviated. In other languages it means "Sprache" for title_language in de, "Fútbol" for sport_other_soccer in es and "Oui" for utils_yes in fr. A language with no file of its own, like it, must still fall back to the default "Merge". That covers keys from both files and from groups that moved, so a property wired to the wrong LazyValues slot would show up as a wrong string.